The hand-written Moshi adapters for our response classes report missing or null "data" fields through a `JsonUtils` helper. Some files import it from `util` and others from `jsonutil`. They should report these errors the same way Moshi's own adapters do, and use one source consistently.

Right now `HoldingsResponseJsonAdapter` reports its errors through `JsonUtils.unexpectedNull` and `JsonUtils.missingProperty`, imported from `util`. Several sibling adapters import the same-named helper from `jsonutil` instead, so there are two import paths in use for the same job. Moshi already provides `com.squareup.moshi.internal.Util` with `unexpectedNull` and `missingProperty`, and those take the same property name, JSON name and reader arguments. I'm switching to those so we have one source, and the messages match Moshi's generated adapters. I'm not unifying the two local helpers, because that would keep a wrapper we don't need.

The behaviour has to stay exactly as it is. An explicit null for "data" throws inside the loop. An absent key throws only after `endObject`. An empty array is still accepted. The error still names the property `data_`. I'll change every adapter the same way, import plus call sites, and then check whether the old `JsonUtils` classes still have callers. A test should parse null, absent and empty "data" and check which exception each one raises.